The editor's image-delete task doesn't compile right now: it depends on a dispatcher class that doesn't build, and it reaches the page view through a field that probably isn't the right one. Deleting the last image on a page should still clear the editor's image list and redraw the page.

The task runs off the main thread. It checks that the page is still current, asks the core to delete the image, and notifies the page view with onImageDeleted. It then records the action and clears the active image. If images remain, it posts a ListResultRunnable with the new list. If none remain, it posts a DispatchRunnable with selector 13, and that dispatcher class doesn't build. The page view is read from pdfPageView. TextEditorHelper exposes secondaryPageView, which postPageRefresh also uses, so onImageDeleted should probably go there.

Sibling tasks such as DeleteCharTask and LoadBlocksTask2 handle the same problem by posting a lambda on mainHandler. I'll do the same rather than write a new Runnable class. On the main thread the lambda sets e.images to null and invalidates e.pageView, which is what branch 13 should do. A comment will mark it as temporary. The local e is effectively final, so the lambda can capture it. Touching images on the main thread keeps it off the worker thread.

The non-empty path stays on ListResultRunnable. A test should pin that deleting the last image leaves images null and invalidates the page. Deleting one of several images should still post the list.